ComponentFragmentA and its sibling fragment layers check on attach that a fragment is not re-attached to a different activity, but they do this through Hilt's internal Preconditions class. The check should keep its exact behaviour and message without relying on that Hilt-internal class.

Today j0(activity) calls super.j0 first. It then requires componentContext2 to be null or to resolve, through HiltComponentManager.findActivity, to the activity now attaching. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it runs initComponentContext2 and injectDependencies. The only thing to change is which helper performs the check, so I keep the condition, the message and the order of calls exactly as they are. I swap in the check helper that the sibling fragments are moving to in the same change, o_2.H. I still need to confirm that H throws in the same way checkState does when the condition is false.

The same replacement applies to ComponentFragmentB, C and D, the base fragment, InjectableFragment and the scoped fragments, so every layer behaves the same way. A test should pin down three cases. The first attach passes while the wrapper is null. A repeat attach to the same activity passes. A repeat attach to a different activity fails with that message and does not reach injection.